Several identifiers across the codebase are misspelled. Examples are the list of booking-setting keys whose on/off label is hidden in the booking settings adapter, a touch-point helper in the view utilities, the submit callback on the decimal input dialog, and a local list in the combination editor. These typos make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

In the booking settings adapter, the field `statusIgnordArr` holds four configuration keys, such as "reserve_coach_cancel_way_time". For any key in that list, `convert` hides `tv_statu` through `setGone(..., !statusIgnordArr.contains(pItem.configKey))`. The Chinese comment above the status text repeats the same misspelled name, so it has to be updated too, or it will point to a name that no longer exists. I am renaming the field to `statusIgnoredArr`. It has package visibility, so I still need to check whether anything outside the class refers to it.

This is one pass over several typos, not just this file. `isConatinTouchPointInView` becomes `isContainTouchPointInView`. `sunmitCall` and `setSunmitCall` in `DecimalDigitsInputDialog` become `submitCall` and `setSubmitCall`, and both call sites in `CardMutiAdapter` move to the new setter. The local `refrech` becomes `refreshList`. Renaming the public members breaks every caller that still uses the old spelling, so I'll search the whole project for each old name. I won't keep the old names as deprecated aliases, because all callers are inside the project. I'm also leaving `tv_statu` and `couserIsSelect` alone for now: `tv_statu` is probably a layout ID. No behaviour changes, so a clean compile with no references left to the old spellings is the check that matters.